Downloads started from the Wallet screen's web page are saved under the wrong file name. The name should come from the file actually being downloaded, with the correct extension, so users find the file they expect in their Downloads folder.

In WalletFragment's download handling, the request is built with a user agent, a description and notification visibility. The destination file name is then taken from URLUtil.guessFileName(url, contentDisposition, mimetype). The download callback's own URL parameter is `murl`, but the guess uses `url`. That is probably the page or fragment URL rather than the link being downloaded. So the guessed name and extension reflect the wrong address, and contentDisposition and mimetype only partly make up for it. The fix is to pass `murl`, the address being downloaded. I am not restructuring the listener.

The same mistake sits in EcommerceFragment, where guessFileName should get `downloadUrl` instead of `url`, so I am fixing both together. The name of the other `url` still needs a look so it cannot be mixed up again. A test should fire the WebView's download listener with a PDF URL and mimetype, take the DownloadManager request, and assert that the destination's last path segment matches the name guessed from that URL.